The article preview model is out of step with the reshaped domain types it depends on. The identifiable-entity contract now exposes the id through a getter function rather than a property. The price, availability and variant-attribute types have also been reworked to match the new data shape. As a result, the preview's content comparison no longer builds and refers to fields that no longer exist. I want the preview to satisfy the current contract and to compare the fields those types now carry, so that list diffing keeps noticing real content changes in articles.

Right now ElasticArticlePreview overrides `id` as a property from IEntityIdentifiable. Its isSameEntity walks prices, availability and variant attributes position by position, first checking that each pair of lists has the same size. For prices it compares level, net and gross price, net and gross unit price, VAT rate, minimum quantity, currency and unit. For availability it compares enterprise id, quantity, status and an availability flag. For attribute values it compares id, value, rank, unit and group. Those names no longer match the types. VariantAttribute now has `color` and `icon` in place of `rank` and `unit`, and it implements the contract through `getId()`. The price and availability types have probably been renamed to match as well.

The id is the awkward part. If I keep a constructor property named `id` and also override a `getId()` function, the property's generated JVM getter has the same signature as the function, and the build fails with a platform clash. I could rename the property, but `id` is part of a data class constructor, so callers, named arguments and `copy` all depend on that name. Instead I keep `val id` and give its getter a different JVM name with `@get:JvmName("id")`. Then I add an explicit `getId()` that returns it. `getArticleId()` keeps returning `id`, and `getKey` stays unchanged: it still reports only favorite or watchdog changes.

For the comparisons, I map each check onto the fields the types now have. For prices that means priceType, unit, unitTax, munit, munitTax, packTax, pack, validityFrom and validityTo. For availability it is businessId, qty, status and nextDelivery. For attributes it is idAttributeValue, value, color, icon and group, and per the existing comment the attribute choice is still not compared. The size guards stay in place, so indexing into the other list stays within bounds. I should check that the price and availability types really expose exactly these names, and that any other IEntityIdentifiable implementers are moved to `getId()` the same way.

Tests should show that isSameEntity returns true for identical previews and false when any single new field differs, including the validity dates and nextDelivery. They should also show that getId() and getArticleId() both return the constructor id, and that getKey still returns true only on favorite or watchdog changes.